The socket request helper mangles or rejects some valid server replies. If the reply is a top-level JSON array, the helper fails and hands back an empty string. Multi-byte UTF-8 characters that straddle two network reads come out garbled. Whitespace at a read boundary is trimmed away even when it sits inside the payload. Any JSON value the server sends, object or array, should come back intact, and a failed request should not leave its socket open.

Right now the read loop decodes each chunk of up to 1024 bytes into a String on its own, trims that chunk, and appends it to strRet. It stops when isValidJson passes or when strRet passes 102400 characters. Decoding per chunk is the cause of the broken characters: a UTF-8 sequence split across two reads becomes replacement characters. Trimming per chunk drops spaces that happen to sit at the edge of a read, including spaces inside string values. The return path also builds a JSONObject, so a reply that is an array throws and the catch turns it into "". I also notice the catch never closes the socket.

My plan is to collect the raw bytes in a ByteArrayOutputStream, decode the whole buffer each time, and trim only the result. That way only the true leading and trailing whitespace goes. I'll parse with JSONTokener.nextValue() and return its toString(), which covers objects and arrays both. The catch will close the socket too, swallowing any IOException from close. Decoding everything again on each read costs more than an incremental decoder would, but it is simple and the size is capped anyway. isValidJson probably needs to accept arrays as well, so that still needs a look. Tests should cover an array reply, a multi-byte character split across reads, a space at a chunk boundary, and an object reply that comes back unchanged.